Unparceling a SignInStatusResponse does not work. Its CREATOR asks the shared creator for kind 28, but nothing handles that kind, so the data is read as an AccountListResult: the wrong class with the wrong fields. Arrays come back with the wrong element type too. Now that the response carries a zat payload under field 2 and a version under field 1, it must survive a write-then-read round trip with both values intact. Sign-in status replies passed across processes depend on this.

In CreatorSwitch, createFromParcel switches on kind. It has explicit branches for 24, 25 and 26, and everything else falls to the default, which reads an AccountListResult. newArray has the same shape. SignInStatusResponse already declares its CREATOR as new CreatorSwitch(28), so today a parcel from it lands in the AccountListResult reader. That reader looks for field ids and types that do not match what SignInStatusResponse writes. The caller then gets an object that is not a SignInStatusResponse at all. The class comment also lists only kinds 24 to 27.

I could give SignInStatusResponse its own creator, the way SignInDataResponse uses CreatorSelector(1). But its CREATOR already points at CreatorSwitch with kind 28, and every other result type in this package except SignInDataResponse goes through CreatorSwitch. So I'll add explicit 28 branches in both createFromParcel and newArray. Kind 27 stays on the default path as before.

The new reader mirrors writeToParcel. It walks headers until the object's end, reads field 1 as an int version, and reads field 2 with zat.CREATOR. Any other field id goes to skipUnknownField, so extra fields from a newer writer don't break reading. If a field is absent, the version stays 0 and the payload stays null. The constructor accepts a null payload, so that case is fine. I also need to import zat and SignInStatusResponse and update the comment to list kind 28.

A test should round-trip a SignInStatusResponse that holds a real zat, built from an Account with a value of 3. It should check that versionCode comes back as 1, that the payload is non-null, and that the result is really the SignInStatusResponse type.